The fragment callback code types its binding locals as b2.a_2, a type whose meaning is unclear to anyone reading it. The related base classes now use the standard view-binding type. These callbacks should hold the binding under the AndroidX view-binding interface as well, so the file reads clearly and matches the rest of the app. The behaviour must not change.

The callback dispatcher has two spots that use a fragment's binding. One is the text result that fills the code input and updates stringState. The other is the PaymentViewState.Error branch, which shows errorView, sets its message and turns otpView red. Each spot reads fragment.binding into a local typed as b2.a_2, calls no.e_2.c on it, then casts it to the concrete binding class. Elsewhere the base activity and the Hilt fragment bases are moving their VB bound to androidx.viewbinding.ViewBinding. So the binding fields these locals read from are probably typed against that interface now, and the old local type no longer fits. I'll change only the declared type of each local to androidx.viewbinding.ViewBinding. I'll keep the null checks and the casts to TorlaVanBinding and OtpVerificationBinding. A field-level generic type might let me drop the casts, but that is a larger edit and not needed for the rename.

ClickDispatcher and PaymentResultCallback follow the same pattern and get the same retyping. I still need to search the project for any remaining b2.a_2 references. A test should confirm that a text result sets the code input only when text is present. It should also confirm that an Error state shows the message and recolours the OTP view, with the null check still failing fast once the view is gone.